The records test suite covers my records, edit and delete, both players, semis and invitations, but nothing checks that the semi studio actually opens. Job 42 says a user starting a semi for a song lands in the recorder's room for that song. That room should show the song's title, the first singing guide and the singer's controls. A regression there would go unnoticed today. I want a Robolectric test that starts the studio for a real song from the local database and confirms those three things appear on screen.

The file already exercises jobs 39 to 45 through shared helpers from HomeFeedsTest: signedInHome, find, tap, texts and until, plus Device.visibleText and a local started helper that picks up the next launched activity. Each test drives the real app the way a user would and waits for visible text, not for internal state. Job 42, the semi studio room, has no test of its own. I want one written in the same style so it fits with the rest.

For entry I use SemiStudioRoomActivity.Companion.startSemiStudio(song, context). That is the same path the app takes, so the test shows what a user would see. I would rather not build an Intent by hand, because then the test might pass a song in a way the real caller never does. The song has to be a full record, not a stub. Otherwise the title and whatever the studio loads for the song could be missing. So I make an MSSong with only its ID set to 2, resolve it through VTDBService.getSongInfoById, and wait on the callback with StartTest.await. The resolved song is the second value the callback hands back, and I cast it to MSSong. I expect ID 2 to be "River Song" in the seeded test data. I should check that seed before relying on the title.

A recording room will probably ask for microphone access, and likely phone-state access too. Without them it may show a permission prompt or close, and the wait would then hang until it times out. So I grant RECORD_AUDIO and READ_PHONE_STATE on the application's shadow before starting the activity. That needs Robolectric's shadowOf and android.Manifest imported.

For the assertion I wait until the studio's visible text contains all of these: "River Song", the string resource semi_guide_1, and the string resource delete. Together they pin down three things. The right song reached the room. The guide starts at the first step. The singer's controls are drawn. I use resource strings for the guide and the button so the test does not depend on the locale. Arrays.asList builds the expected set, so java.util.Arrays gets imported.

The import list needs some tidying. assertNotNull and assertTrue look unused and can go; I'll confirm nothing else in the file uses them. The app and model imports were also out of order, with Global, FragmentRecordList, VTDBService, MSRecord and MSSong bunched together in among the recorder imports. I'll put them back in alphabetical order next to the new SemiStudioRoomActivity import, and move Intent after DialogInterface.